Every call to DataClient.create builds a fresh Retrofit instance, even when nothing about the setup has changed. Services are created often, so this repeats the builder and converter setup each time and throws away Retrofit's cached service metadata. Service creation should reuse one instance while the configuration and base URL stay the same. Re-initialising, or changing the base URL override, must still take effect.

Right now create(service) runs Retrofit.Builder on every call. It reads the base URL from the BASE_URL_PROPERTY system property, falling back to the first hostInfos targetHost. It attaches the shared OkHttp client and a Gson converter, sets a main-looper callback executor, builds, and then creates the service. Because the Retrofit instance is thrown away each time, nothing is reused between calls. I'll keep a private nullable retrofit field and reuse it only when its baseUrl() string equals the URL computed for this call. Otherwise I build a new one and store it. Caching unconditionally would be simpler, but then a test that sets or clears the base-URL property after the first create would silently keep hitting the old host.

init also replaces client and gson, so the cached instance would hold stale objects. That means init has to reset retrofit to null. Comparing the URL as a string relies on Retrofit returning the same form as the input, including the trailing slash, which holds for the URLs we pass. A test should check three things: repeated creates share one instance, a changed property yields a new base URL, and a second init drops the old client.